Saving an entity whose List<Long> field is null throws a NullPointerException in the list type handler, because it streams the list without checking it first. A null list should be written as a database NULL so that optional list columns can stay unset.

Today setParameter in ListLongTypeHandler calls vals.stream() directly. It drops null elements and joins the rest with DOT. A null list therefore fails before anything is bound. An empty list already gives "", which reads back as null, so there is a value meaning "nothing", but the null case never reaches it. The smallest fix is a null check inline in the same expression that calls ps.setString(i, null). I prefer that to writing "" for a null list, because a real NULL keeps the column honest and still reads back as null. I also update the comment so it states the empty-list and null-list cases separately.

ListStringTypeHandler has the same shape and the same flaw, so it gets the same guard. A test with a mocked PreparedStatement should pass null to both handlers and verify that setString receives null at the given index.